In-app campaigns queued as view metas still carry the old campaign model and are rendered by a separate view helper. Rendering should go through the main messaging handler instead. That path uses real parsed payloads and handles auto-dismiss, so showing a campaign again, for example after a configuration change, leaves only one pending dismiss.

Right now ViewMeta holds an inappmodels.CampaignPayload and exposes it through getCampaign(). In TaskRunnable that payload goes to the InAppViewHelper kept on the sync manager's helper field: createView builds it and displayView shows it. That helper is a second, thin rendering path next to AppMessagingHandler. I want one path. So ViewMeta should store the core payload base type, InAppPayloadBase. It still reads campaignId from it for the super call. TaskRunnable then calls messagingHandler's createCampaignView and showInAppMessage, and messagingHandler's removeCampaign replaces helper.trackScreen. CampaignHandle drops the helper field. Keeping an adapter from CampaignPayload would just keep two models alive.

Every caller that builds a ViewMeta has to pass a parsed payload now. The existing test needs CampaignParser, a saved HTML file and a resumed activity. It should check that the view appears in the decor view. It should also check that running the same meta twice leaves exactly one auto-dismiss task registered for the activity.